The DY BLE reader test checks only that a server frame with a bad check byte makes the read fail with "读卡失败，请重试". Nothing checks what happens when no server answers at all. Cover that case too, so a read attempt after the server goes away also reports this toast rather than hanging or failing silently.

The test `serverFrameWithABadCheckByteIsRefused` opens a server with `server(false)` in try-with-resources. Inside the block it gets a connected `BluetoothLeActivity`, resets `ShadowToast`, clicks `R.id.k3`, and waits, up to three `waitFor` rounds, for the toast "读卡失败，请重试". Once the block exits, the server socket is closed, and the same reader is never exercised against a missing server. That gap means a regression where the reader waits forever or shows no message when nobody answers would go unnoticed.

Rather than write a second test that builds a fresh reader, I extend this one. Its try block already leaves a connected reader behind a server that has just gone away, which is exactly the state I want. I move the `reader` declaration outside the try block so it is still in scope afterwards. After the block I reset the toast, click `R.id.k3` again, and use the same bounded wait and assertion on the same message. Resetting `ShadowToast` first matters, because otherwise the earlier toast would satisfy the assertion. I rename the test to cover both cases.